CatalogSource names its CatalogStore property `repository`, though it holds a store and not a repository. That misleads anyone reading the favorites/recents/country collection code. The property should be named for what it is, and behavior must not change.

CatalogSource is a FlowCollector of Preferences. In emit it switches on caseId. Case 0 reads favoritesKey and case 1 reads recentsKey, and each passes the string to CatalogStore.parseList together with the CatalogStore instance, which it holds as `repository`. The else branch reads countryKey. The name suggests a RadioRepository, which is a different type in this package. Nearby code such as CatalogItemSaver also separates the repository from its `store`, so the mismatch is confusing. I am renaming the constructor property to `store` and updating both parseList calls.

This is a pure rename, so emitted values stay the same. The property is a public val, so any caller that uses `.repository` or the named argument `repository =` on CatalogSource still needs a look and must be updated. Probably only the code that builds it for the collect calls touches it. A test only needs to confirm that cases 0 and 1 still emit the parsed lists.